Every network request in the app writes its server address out in full, and these copies do not all name the same host. So different screens (objects, history, notifications, SOS, login, contracts) can talk to different servers, and moving to another server means editing many files by hand, where one is easily missed. All requests should use one shared base address, set in a single place, so the backend can be changed reliably. The request paths and parameters should stay exactly as they are.

In this class, four requests build their URL from a hardcoded base address followed by the query. They cover the object list, setting protection with set_protect, the history for a pid, and toggling push messages with set_object_pushmess. Each one then appends the login string from getStrLoginURL directly after its last parameter. Other classes in the project do the same thing, but their literal hosts differ from one another. Nothing ties them together, which is the cause of the inconsistency.

I am replacing each literal prefix with an interpolated `Constants.SITE_API_URL` and importing `ru.telsadex.pravorostamobile.Constant.Constants` in every touched file. I prefer a plain constant to a per-class base field or an injected setting: it is the smallest change, and every call site already builds its URL by string concatenation. The constant has to end without a trailing slash, because each site adds "/?API_code=..." itself. If it ended with a slash, the URLs would contain "//". Everything after the "?" stays the same character for character, including the unencoded pid values and the raw appended login suffix. This is only a change of host.

The same substitution is needed in the login, notification, SOS, SOS wizard and user classes, and probably in further files. A search for leftover literal base addresses should come back empty afterwards. A test should check that each builder here produces the constant followed by the same path and query as before, for example "/?API_code=history&pid=" plus the pid and the login suffix.